The form class is hard to read and review. Parameters and locals carry names like `component$Mnname` or `val$Mnthunk`, and there are throwaway names such as `z`, `ex2` and `arg02`. The permission-routing check in both event dispatchers is written as a double-negated ternary. Several list accessors are called and their results ignored. I want the class cleaned up into plain, idiomatic Java with meaningful names and a direct condition. Behaviour must stay the same, so event dispatch, form definition and symbol joining work exactly as before and future edits are less error-prone.

Right now the class works, but most of its helper methods read poorly. The public adders (`addToEvents`, `addToComponents`, `addToGlobalVars`) and `lookupInFormEnvironment` take parameters named with a `$Mn` infix, and I'm not sure where that convention came from. `dispatchEvent` tracks its result in a boolean called `z`. `processException` calls the extracted message `ex2`. `symbolAppend` walks its input with `arg02`, `arg0`, `arg12` and `arg1`, and it caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop. I plan to rename all of these to camelCase names that say what they hold: `handled`, `message`, `names`, `rest`, `element`, `componentInfo`, `initThunk`, `varValPairs`, and so on. Renaming parameters of public methods does not change any Java signature, so callers should be unaffected.

The permission check is the most important part to get right. Both dispatchers compute a flag `component == this`, and then `dispatchGenericEvent` goes through an if/else assigning `z`. The actual condition is `!(c ? !IsEqual.apply(eventName, "PermissionNeeded") : !c)`. When c is true this reduces to the equality test. When c is false, `!c` is true and the whole expression is false. So it is exactly `component == this && IsEqual.apply(eventName, "PermissionNeeded")`, and I'll write it that way in both places. That also removes the now-pointless `boolean z` declaration in `dispatchGenericEvent`. The existing comments already describe this rule, so I'll only trim the "Works out to this" lead-in.

In `$define` there are stray calls: `lists.cadddr.apply1(...)` in the creation loop and the Initialize loop, and `lists.caddr.apply1(...)` in the init-thunk loop. Their results are discarded. The `component$Mndescriptors` local is just `components`, and it is reassigned to the same value. I'll loop over `components` directly and drop the ignored calls. There is one edge case. If a descriptor were shorter than four elements, the creation loop would previously have failed on `cadddr` before constructing anything. Now that failure moves to the init-thunk loop, after construction. `addToComponents` always builds a four-element list with `list4`, so in practice nothing changes, but it's worth knowing. Likewise, the `events` local in the event-registration loop is only an alias for `events$Mnto$Mnregister`, so I'll inline it.

In `symbolAppend`, I'll look up `Scheme.apply` and `strings.string$Mnappend` at the call site instead of holding them in locals. That was the only use of `gnu.mapping.Procedure`, so that import goes too. I'll also unify the catch variables (`e2`, `e3`, `v`) to `e`. The `WrongType` arguments stay the same, including the "arg0", -2, "symbol->string" and "string->symbol" labels. Error messages therefore keep their current wording.

I considered deeper restructuring, such as turning the manual Pair-walking loops into helper iteration. I'm not doing it. Those loops carry specific `WrongType` diagnostics and specific ordering semantics: events are walked newest first, while components and globals are walked in reversed order. Keeping the loop shapes and touching only names and dead code keeps the risk low and the review easy.

Tests should pin down the dispatch routing across all four combinations of form-vs-other component and "PermissionNeeded"-vs-other event. Only the form's own PermissionNeeded should reach `processException`; the other three should go to `PermissionDenied`. In every case `dispatchEvent` should return false. They should check that `symbolAppend` joins symbols in input order and raises `WrongType` for a non-symbol element. They should check that `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound. Finally, `$define` should still create components in insertion order, evaluate globals after components, and run init thunks before any `Initialize` call.